On the confirm-order screen for a maintenance booking, several parts are unfinished. The plate's province prefix cannot be chosen, and the bound car's plate and brand are never filled in. The service-time picker asks for slots by car number, but the slots belong to the store. A picked slot is accepted without checking that it still has room, and the order is sent with no booking time. Users should be able to pick the province, get their car details prefilled, and choose only a store slot that is still free. The chosen time should reach the order.

Right now `ConfirmOrderedFragment` wires `tvServiceTime` to `mPresenter.queryAvailableDates(getCarNum())`. `showDates` opens a `MaintainTimeDialog` whose listener writes `serviceTime`, `bookTimeId` and the text view straight away. `showCarInfo` and `onCheckResult` are empty overrides. `submit()` passes a literal `0L` where the booking time goes in the argument order for `submitOrder`. The screen therefore behaves as if booking works, but the order carries no time and the slot is never checked.

The root issue is that the store owns the booking slots, so the date query should be keyed by `stationId`, not by the plate. I'll change the click to pass `stationId` and note why in a comment. The presenter's `queryAvailableDates` parameter probably needs a matching look so it sends a store id to the time endpoint. For the picked slot, the presenter already exposes a can-book check with a result callback, `onCheckResult(boolean, String, long)`. I'll route the dialog's pick through `mPresenter.checkOrderAvailable(UserConfig.getUserId(), hourId, dateTime)` and only commit the choice when the result is true. If it is false, I'll show "该时段已约满，请选择其他时间". I prefer this to setting the fields optimistically and rolling back, because a full slot then never appears selected. One catch is that the callback's parameter names don't match what it will carry: `orderId` comes back as the picked time text and `date` as the slot id. I'll state that in a comment rather than rename the interface here. I still need to confirm the presenter really echoes its inputs in that order.

For the plate, I'll add a province picker. Tapping `llProvince` opens a `BottomProvinceSelectDialog`, preselects whatever `tvProvince` shows, and writes the choice back. That needs the new dialog class and the `llProvince`/`tvProvince` views in the layout. `getCarNum()` probably has to join the province and the number, and that needs checking.

`showCarInfo` should prefill from the bound car without overwriting user input. It splits `getCarNumber()` into the first character for the province and the rest for the number, but only if the number field is empty. It also sets the brand only if `etCarBrand` is empty. The `length() > 1` guard avoids a plate that would leave an empty number. `TextUtils` is probably already imported, so I'll verify that.

For the time, I'll convert `serviceTime` with `TimeUtils.getTimeLong(serviceTime, "yyyy-MM-dd HH:mm")` and parse it to a long. This assumes the dialog's `dateTime` string uses exactly that pattern, which I need to check in `MaintainTimeDialog`. It also assumes `submit()` rejects the case where no time was chosen before reaching this call. Otherwise the parse runs on an empty or unparsable value, so that validation path needs a look.

A test should pin down several things. The date query must receive `stationId`. A pick that the check rejects must leave `serviceTime`, `bookTimeId` and the label unchanged and show the message. An accepted pick must set all three. Prefill must skip fields the user already typed in. Finally, the submitted order must carry the epoch value of the chosen time, not zero.